The two-argument dispatch lambda still lives as C.t0_2, a name that says nothing about what it is. It is being given a descriptive name in app.util. This out-of-build notes file still refers to the old name and should point readers at the real class.

This file is kept out of the build and holds the library-internal cases of invoke alongside its notes. Its header comment lists the kinds of C.t0_2 other than 7: kinds 0 to 3 and 6 are Compose library internals, and 4 and 5 are restart lambdas nobody builds. The header also says kind 8, the colour slider's drag handler, is in C.t0_2. The default branch of invoke repeats that point. Now that the class moves to app.util.TwoArgDispatchLambda, those references become stale. Someone following them would look for a class that no longer exists.

I'm only updating the comments, and I write the fully qualified new name so the reference is unambiguous from package C. The file's own package and its class name, t0_2LibraryInternals, stay as they are. The file isn't compiled, so no test can catch a wrong name here. The check is to grep for any remaining "C.t0_2" text across the notes files, including ShareGestureHandlerLibraryInternals.